On the recognised-user checkout screen, a user whose device the wallet already knows sometimes cannot simply type the wallet password and pay. The screen still treats fingerprint as available and offers or runs that path, or shows its icon, when no usable fingerprint session exists. The password checkout should reliably complete in that case, since it is the fallback every recognised user depends on.

Today CheckoutWithPasswordFragment relies on presenter.isFingerprintAuthEnabled() in three places. It decides whether the fingerprint icon appears in the password field, whether the continue handler opens showDialogToAuthWithFingerPrint ahead of the PIN branch, and whether passwordFlow starts as the default in onCreateView. Probably that flag only reflects a setting that fingerprint is switched on. It does not tell whether a session exists that fingerprint could actually use. So after a fresh sign-in, or after the wallet has forgotten the device, passwordFlow can start false and the screen can steer away from plain password checkout. I want all three checks to ask whether the presenter has a valid session, through hasValidSession(). That is the condition fingerprint really needs, and the PIN checks stay as they are.

I don't want to patch only the continue handler. The icon, the default flow and the click path have to agree, or the screen would show one option and run another. The comment above the icon check still speaks of fingerprint being "enabled", so I should reword it to match. I also need to make sure hasValidSession() exists on the presenter. A test should run a first checkout through the unrecognised flow, then a second checkout that opens MexRecognizedActivity, enter the password on CheckoutWithPasswordFragment, and assert it completes with a TransactionId and no error. Each test has to start from a device the wallet does not know, so the test setup should reset the SDK's stored session after init.